The grouping test for memory access size maps checks the read/write ranges by comparing a whole list's string form. That ties it to how list elements print, not to the hex address format the other checks use. The test should check each grouped range directly.

After loading the map from the sfrx file and calling groupAddressRanges, the test checks the 2-byte read/write entry by matching the list's toString against "[100-104, 0x10a]". That only passes if each range's own toString gives the same text as toHexAddressString. That is an accidental link. The other assertions in the same test, for the write and deny maps, already call toHexAddressString on single elements. So this check is the odd one out and could break from a harmless change to toString.

I will write it the same way as its neighbours. I assert the list size is 2, then check element 0 is "100-104" and element 1 is "0x10a" through toHexAddressString. The size check still catches a grouping that merges or splits ranges wrongly. The index checks fix the order, which the old string comparison also checked. The expected values stay the same, so the grouping behaviour under test does not change. The later assertions stay as they are.